The QR segment decoding helpers in this file do not line up with the ZXing library the rest of the project is moving onto. Every validation failure (too few bits left, a digit group out of range, a missing Shift-JIS or GB2312 charset, a bad alphanumeric index) is raised through an exception call that does not match ZXing's `FormatException`. Callers need these failures to arrive as the standard ZXing `FormatException` so their normal error handling catches them. All existing validation checks should keep exactly their current conditions.

Right now every guard in the segment decoders ends in `throw FormatException.create()`. In `decodeAlphanumericSegment` that covers having fewer than 11 bits for a pair or fewer than 6 for a lone character. In `decodeByteSegment` it is `count shl 3` exceeding `bits.available()`. In `decodeKanjiSegment` and `decodeHanziSegment` it is a null `StringUtils2.SHIFT_JIS` or `StringUtils2.GB2312`, or `count * 13` exceeding the available bits. In `decodeNumericSegment` it is fewer than 10, 7 or 4 bits, or a value of at least 1000, 100 or 10. In `toAlphanumericChar` it is an index at or beyond `ALPHANUMERIC_TABLE.size`. The logic is sound, but the exception it produces is the problem.

The file has no import for `com.google.zxing.FormatException`, so the name either fails to resolve or resolves to something local that offers `create()`. ZXing's `FormatException` builds its instances through the static factory `getFormatInstance()`, not `create()`. Since the surrounding code is being moved onto ZXing types, I'm importing `com.google.zxing.FormatException` and switching every throw site to `getFormatInstance()`. Another file in the package is gaining ZXing imports at the same time, which fits that direction.

I could keep a small local exception class with a `create()` method, or add a helper that throws on our behalf. Both would leave the decoders raising something that is not the library's `FormatException`. Code that catches ZXing exceptions, probably including the reader that tries each configured reader in turn, would then miss these failures or need special handling. Using the library's own factory at each site keeps the call sites simple and the exception type exactly what callers expect. A shared helper would barely shorten anything, because each site is a single throw.

I'm also importing `com.google.zxing.DecodeHintType`. I expect the file uses it elsewhere, probably for a hints map passed into decoding, and it needs a look to confirm the reference resolves now. Other files in the package may still call `FormatException.create()` or refer to a local exception type, so I need to search the project for remaining uses before I consider this finished.

On edge cases: I'm not touching any comparison. The `< 11`, `< 6`, `< 10`, `< 7` and `< 4` checks, the `>= 1000`, `>= 100` and `>= 10` range checks, and the `>= ALPHANUMERIC_TABLE.size` check all stay exactly as they are. One behavioural point to check is that ZXing's factory may hand back a shared instance without a meaningful stack trace, depending on how the library is configured. If anything in the project relies on `stackTraceToString` producing useful output for these failures, that output may become thinner, and I should look at whether that matters to any caller.

Tests should pin down that each guard throws `com.google.zxing.FormatException` specifically. The cases are: a numeric segment with too few bits for a group of three, two or one digits; values exactly at the bounds, where 999, 99 and 9 decode and 1000, 100 and 10 throw; an alphanumeric pair with only 10 bits left and a lone character with only 5; a byte segment whose count needs one bit more than is available; and `toAlphanumericChar` accepting 44 and rejecting 45. If the charset fields can be made null in a test, kanji and hanzi decoding should throw the same type in that case, and also when `count * 13` exceeds the available bits.